Unlocked content is only remembered on the device through its recent-purchase record. If that local record is gone, for example after a reinstall or on a new phone, logging in again leaves purchased photos locked even though the server knows they were bought. Logging in should bring back everything the account has already unlocked.

Right now the test buys a locked photo, settles the feed, and checks that tapping it opens the full-size view. That only proves the purchase is honoured while the recent purchase ids are still in PPSharedPreference. Utils.isPurchasedContent probably relies on those local ids, so once they are cleared the content looks locked again, even though the server recorded the purchase. The fix I want is for the log-in flow to take the account's purchased content from the server response and store it, so isPurchasedContent answers true after a fresh sign-in. Merging this into what the device already has seems better than keeping a separate remote lookup at tap time, which would mean a round trip on every locked item.

To test it I need a way to log in again in the middle of a test. FeedsTestSupport therefore gets a standalone logIn(email) that drives LoginActivity with the shared test password, and the account-creation helper calls it. In LockedContentTest, after the unlock, I clear recent purchases through PPSharedPreference, log in again, and assert that isPurchasedContent("c-photo-2") is true. The storage and log-in parsing parts still need a check to confirm the clear and the restore touch the same data.